Two parts of the People screens have no regression coverage. The first is a plain list of users, such as the mavens list reached from top-level navigation: tapping a row in it should open that user's profile. The second is the Facebook option on the invite screen. It should ask the user to confirm, and once the user accepts, it should hand off to the Facebook login. Today only the email invite and share path is exercised. Both flows need tests so that a future change which breaks either one is caught.

PeopleTest already drives the app through AppHost.signedIn and uses helpers like waitForScreen, open, tapRow and waitForRows. It checks profile picture changes and the invite screen's email button, which should produce a started activity carrying an ACTION_SENDTO intent in EXTRA_INTENT. What it never exercises is a UserListFragment fed a plain list of users, or the Facebook button on InviteFragment. Both probably rely on wiring elsewhere that can break without anyone noticing. That wiring is the row click leading to ProfileFragment with a user_id argument, and the confirmation dialog leading to a Facebook login.

For the list, I want real data rather than hand-built User objects. I'll fetch it through the test's server helper with GET /people/mavens and parse it with Gson into AnyPeopleResponse, taking its people field. Then I open UserListFragment.viaTopLevelNavigation with those users, wait for at least one row, tap the first, and assert that the ProfileFragment which appears has user_id 3. That value comes from the fixture: the first maven is presumably user 3, and I need to confirm that against the test server data. Building the fragment through the top-level navigation factory, rather than navigating from the people tab, keeps the test focused on the plain-list case. That case is likely the one that differs from the existing people-screen paths. If viaTopLevelNavigation or a public people field doesn't exist yet, those are the other changes this needs.

For Facebook, I'll extend the existing invite test rather than add a separate one, since the setup is identical, and rename it inviteByFacebookEmailAndShare. After clicking facebook_button, I wait until ShadowDialog.getLatestDialog() is an AlertDialog, then click its BUTTON_POSITIVE. Waiting on the dialog type matters because an earlier dialog could still be the latest one. Then I wait until facebookLoginOpened() is true. That helper has to exist in the shared test utilities, and I still need to write or check it. It probably inspects the started activities or the Facebook SDK login state.

One edge case: after the Facebook step, the email assertion takes getNextStartedActivity. If the Facebook login itself starts an activity and facebookLoginOpened doesn't consume it, the email check would read the wrong intent. So the helper must pull that intent off the queue. The test should pin down three things: the confirmation appears before login, accepting it actually opens login, and the email and share behaviour that follows is unchanged.